AdManager2 no longer compiles against the current DialogAdapter. Its listener interface has been renamed, and its button-click callback now reports a successful outcome through a different method name. The anonymous listener passed to showDialog needs to match the new contract so that close and success events still reach the right handlers.

Right now AdManager2 builds an anonymous DialogAdapter.DialogAdapterListener and passes it to dialog.showDialog along with mActivity, popWindowType and jsonParams. The listener overrides onDialogClose and onDialogButtonClick(String appId, String result). The button handler first stores the app id through AppUtils2.setAppId, so the caller's callback already sees it. The adapter's listener type is now DialogListener, and it probably declares onSuccess(appId, result) in place of onDialogButtonClick. The @Override annotations no longer line up with the adapter's contract, which is why this file breaks.

I'm keeping the fix to renaming the interface type and the one method, and leaving the handler bodies alone. That keeps the once-per-callback removal logic and the order of setAppId before the callback exactly as they are. I still need to check that DialogListener declares only these two methods with the same signatures. I also need to look for other implementers or call sites that use the old names. A test should check that a success event sets the app id before the user callback runs, and that close fires at most once.